The playback activity's code is hard to read in several places. Some dialog buttons get their labels from raw numeric resource IDs, so nobody can tell which strings are meant. Local variables and callback parameters have placeholder names like item1, l, v1 and arg0. The playlist lookup also does a redundant cast. I'd like this cleaned up so the code says what it means, while keeping behaviour exactly the same. The same buttons should still show the same platform "OK" and "Cancel" labels, and every menu action should still act on the same item.

The activity builds several AlertDialogs and passes getString(17039370) and getString(17039360) as button labels. These are literal integers standing in for framework string resources, probably the platform "OK" and "Cancel". The confirm dialog uses both as its positive and negative buttons, and the track-info dialog uses 17039370 for its positive button. A reader can't check that, and a maintainer copying the pattern could easily pick the wrong number. The clearer form is android.R.string.ok and android.R.string.cancel. Before switching, I need to confirm those constants resolve to exactly these values, so the labels users see don't change. Their placement fits that mapping: the positive button gets the ok value and the negative button gets the cancel value.

The rest of the clutter is naming. Both ServiceConnection callbacks name their onServiceDisconnected parameter arg0. className is the usual name for that parameter. The bodies never read it, so renaming it affects nothing. In the context-menu handling, each case declares AudioItem item1 from p.getItem(position). The share, track info, cache download (groups 11 and 12), cancel download and delete cached file cases all do this. audioItem says what the value is. Each declaration lives in its own braced case block, or inside the if block of its case, so giving every one the same name causes no clash. The only other name I have to avoid is item, and none of these blocks uses it.

In the dialog-preparation path for case 3, TrackInfoListener l is assigned either an Audio320434MetadataListener or an Audio320434TrackInfoListener. It is then handed to StreamMetadataTask, StreamInfoTask or AssetInfoTask. I'll call it listener. A one-letter l next to the digit 1 is easy to misread, which is reason enough. In the save-state code, v1 holds the scroll view found by R.id.scrollview, so I'll name it scrollView. Its null check stays. So does the rule that trackInfoScrollY is written to the bundle only while the dialog is showing and trackInfoView is non-null.

The play-by-index path casts the result of ((PlaylistAdapter) rva).getItem(index) to AudioItem. If PlaylistAdapter.getItem is declared to return AudioItem, that cast does nothing and can go. I still need to check that declaration. If it returns Object or some wider type, dropping the cast stops the code compiling, and I'd leave the cast in. The null-adapter guard around it stays as it is.

I'm deliberately not restructuring anything. The three case blocks repeat the same "download directly or send an intent" logic, and the intent action strings are repeated literals. Pulling them into a helper or constants would be a separate refactor with its own risk. That includes the odd statement audioItem.type.isLiveStream() in case 6, whose result is thrown away. The request is readability without any change in behaviour, so every call, flag and extra stays exactly as it is: download(uri, false, true) for group 11, download(uri, false, false) for group 12, and the AUTOPLAY extra true and false to match.

Since nothing observable should change, the tests are about sameness. The confirm dialog should show the platform OK and Cancel labels on its positive and negative buttons, and the track-info dialog its OK label. The download and delete actions should still send the same URI and AUTOPLAY values, both when the cache service is bound and when it isn't. The saved bundle should still hold the track-info scroll offset only while that dialog is showing. A clean compile also confirms the cast removal and that no renamed local shadows another.